The shared game state has fields whose names say the opposite of, or nothing about, what they hold, and that makes the settings screen hard to follow. The flag called `paused` is really set to true when the live wallpaper starts. `sceneId` carries the app's version code. `frame` is only the counter that switches between the two exit-ad networks. The status singleton is also called `cakeState` in one place and other names elsewhere. I'd like these to read for what they are, the same way in every class, with no change in behaviour.

Right now the settings activity reads `GameState.getInstance().paused` in two places. One is when the cake finishes baking, to decide whether to play sound 16. The other is in `onPause`, to decide whether to refresh `GameScene` visibility and `PetHud` visuals. The wallpaper service's `a()` method sets that same field to true as its first act. So `paused` really means "the wallpaper engine has been brought up", which is close to the opposite of how it reads. In the same way, `settings.appVersion` is filled from `sceneId`, and the wallpaper service fills `sceneId` from `getVersionCode()`. `showExitAd` steps `gameState.frame` through 0 and 1 to pick between the interstitial and StartApp. A reader would take `frame` for an animation counter.

The root cause is plain naming drift in `GameState`. The fields kept names that no longer match their use: `sfxOn` holds orientation, `locale` holds the version name, `font` holds a scene. On top of that, each class gives its own label to the `StatusManager` and `GamePrefs` singletons. The settings activity calls the status manager `cakeState` only because it uses it for `canRestart`. Elsewhere the same object is `touchState` or `eventQueue`. The fix is to rename at the source, `GameState`, to `wallpaperRunning`, `versionCode`, `versionName`, `adTurn`, `landscape` and so on. Then every field that holds `StatusManager.getInstance()` becomes `statusManager`, and every `GamePrefs` holder becomes `settings`. This activity already uses `settings`.

I considered wrapping these in accessors, or moving the ad counter into its own small object owned by the activity. That would fix the name and tidy ownership too. But `adTurn` lives on the singleton on purpose, so the alternation survives the activity being recreated, and moving it would change lifetime. Accessors would also touch every caller for no behavioural gain. A straight rename keeps semantics exactly as they are and keeps the change reviewable. While in the wallpaper service I'll also drop the redundant `new String("material0")` wrappers, since a literal means the same thing here.

There are no real edge cases in behaviour, but there are some in completeness. The `GameState` fields are package-private, so every reader and writer across the package has to move in the same change, or the build breaks. That part is useful, because the compiler finds any reference I miss. Comments that name the old fields must be updated too. The doc block on `showExitAd` walks through "frame 0 … becomes 1 … wraps to 0". The wallpaper's comment explains that `sfxOn` is set when width exceeds height. Leaving those stale would undo the point. The wrap check stays `adTurn > 1`, so the counter still only ever rests at 0 or 1 once the wrap check has run, and it still only advances when an ad is actually shown.

Beyond this activity, the wallpaper service and `GameScene2` need their singleton fields renamed. Any other class that touches `paused`, `sceneId`, `frame`, `sfxOn`, `locale`, `levelIndex` or `stage` will need a look. That probably includes whatever sets orientation in the surface-change callback and whatever uses the hour and day fields.

For verification, a test should pin down behaviour, not names. The exit-ad alternation should go from 0 to 1 after an interstitial is shown, then back to 0 after StartApp, and stay put when no ad was loaded. The ready sound should play only when the wallpaper flag is set. `settings.appVersion` should equal the version code the wallpaper service recorded. The ready title should persist across reopening via `statusManager.canRestart`.